In chest-sorting mode the zircon golem merges what it carries into a container slot holding the same item, even when the two stacks differ in components. A named stack in a barrel can lose its custom name, because the merge writes the golem's stack components over the slot. Sorting should merge only into a stack with the same item and components, and otherwise leave the slot and the golem's carried stack alone. The golem tests also need to respect the item pickup delay, so they check the golem really holds the items they assume.

Today the sorting step in Zgoetu4Procedure compares the container slot and the golem's held slot by item type alone. When the counts fit, it sets the container slot to a stack built from the held one, carrying the held stack's components, with the summed count. Its own comment admits that the merge writes the held stack's components over the container slot. A renamed or otherwise customised stack in the barrel then takes on the golem's plain components, or the reverse. Whatever made the slot's stack distinct is lost.

For the fix I want the match to use ItemStack.isSameItemSameComponents, not a plain getItem equality. A mismatch then falls through to the scan that looks for another slot, just as a count overflow already does. I could instead copy the container stack's components onto the result. But that would silently change the golem's items, and merging differing stacks is the real fault. While I am there, I want the held slot emptied only after a container write has actually happened. Right now the extraction sits outside the check that the level is a ServerLevel and that the block entity implements Container. If that check fails, the golem could lose its stack without anything being written.

In the test class, the existing sorting scenario is written inline inside the attack test. It places a ZIRCON_BARREL two blocks to the north, puts glowstone in slot 1, and gives the golem two dust. It then stores the barrel position in persistent data, sets DATA_sorbs, clicks button_sort_chests and ticks. I want a second scenario that differs only in the stack put in the barrel, so I'll pull that setup into a helper that takes the chest stack and returns the barrel Container. The existing test then just asserts that the target is cleared, that slot 1 holds 3, and that the golem's slot 0 is empty.

There is a timing detail. Items dropped with spawnAtLocation carry a pickup delay of 10 ticks, and the current setup ticks only once after giving the dust before it starts sorting. I'll tick 11 in the helper so the golem is known to hold the dust before the sort begins. I'll also document the delay on the give helper. In the persistence test, which gives five dust and ticks once before restarting, I'll assert that slot 0 is still empty after that single tick. Then I'll tick 10 more before the restart, so the test states the delay outright and does not rely on it by accident.

The new test names a single glowstone dust "Kept" through DataComponents.CUSTOM_NAME and sorts into it. Afterwards slot 1 must still read "Kept" with count 1, and the golem's slot 0 must still hold 2. That checks both sides: nothing was overwritten and nothing was taken from the golem. The plain-glowstone case still has to reach a count of 3, which shows the stricter match does not block the normal merge.

Other tests changing alongside, such as the toolbelt, item bubble and upgrade screen checks, follow the same pattern of pinning one instance against another. They don't bear on this file. The golem tests here rely only on the procedure change and on the pickup delay the comment describes.